Layout alignment constants such as centerHorizontally, centerVertically, center and start, and the textFieldColors helper, are all reached through a holder called CoroutineKeys. That name says nothing about layout or text fields, so anyone reading a column, row or box setup has to guess what the values are. It also implies a link to coroutines that does not exist. I want alignment values to come from a place whose name says it holds alignments, and text field colours to come from the text field colours type itself. Layout behaviour must stay exactly as it is, across every screen that uses these values.

In CaptureLambda, every row, column and box setup pulls its alignment from CoroutineKeys. That covers centerHorizontally for the option column and the tab column, centerVertically for several rows, center for the card box and the icon box, and start for the weighted column. The TextFieldColors for the label field is also built through CoroutineKeys.textFieldColors. The values themselves are fine. Only the holder's name is misleading: it points a reader toward coroutine machinery when these are plain layout constants and a colour factory.

I plan to move the alignment constants onto a holder named Alignments and keep the member names the same. Each call site then only swaps its prefix, such as Alignments.centerVertically or Alignments.center. I'll move the colour factory onto TextFieldColors as a static colors method. Its argument order stays the same: the two onSurface colours, then accent, then dimColor, then the composer. Putting it on the type it returns makes the call read naturally. It also keeps layout alignment separate from widget styling, so one type is not again a grab bag.

One option is to leave CoroutineKeys in place and add forwarding aliases. That would shrink the change, but the confusing name would survive and new code would keep using it. A clean rename across all users is better, because the compiler will flag every reference I miss. For this reason the other users have to move in the same step. ComposeUtil uses alignTopStart, centerHorizontally, centerVertically and center. SettingsContentLambda uses centerVertically and start. SelectableGridContent uses centerHorizontally, centerVertically and center, and further files probably do too. Before I drop the old members, I still need to check whether CoroutineKeys holds anything that really is coroutine-related. If it does, that part stays where it is and only the layout and colour members move.

The edge cases are about identity and initialisation, not logic. The measure-policy helpers may cache or compare alignment objects. For example, MeasurePolicies.columnPolicy and boxPolicy receive the alignment directly, and the code elsewhere shows that changed() checks compare against stored values. So the moved fields must hold the same singleton instances, not fresh objects, or recomposition could do extra work. Static initialisation order matters as well. If anything in CoroutineKeys builds its values from other statics, Alignments needs to initialise them without circular dependencies. The colour factory has to keep reading the composer in the same way so that any remembered state behaves as it does now.

Nothing else in these bodies should change. That includes the group keys passed to startGroup, the changed flags such as 1573248 and 4063128, the arrangement spacings, and the SharedLambda bytes. Keeping everything else identical keeps the change easy to review as a pure relocation.

For tests, I want checks that Alignments.center, centerHorizontally, centerVertically, start and alignTopStart resolve to the same values they did under the old holder. I also want a check that TextFieldColors.colors with the same inputs produces the same colour set as before. A screenshot or layout test of the capture screen's option cards, label field row, icon box and bottom tab bar would confirm that placement has not changed.